The group-chat mode passed around as "gchatType" is a bare integer: 5 for creating a group, 7 for inviting group members, and so on. Every screen repeats these numbers, so readers have to guess their meaning and the senders and receivers can drift apart. Each mode needs one shared, self-describing name.

In ChooseMemberPresenter, gchatType defaults to 5. When a message is needed, the room counts as persistent only if gchatType equals 7. The same magic values are spread through the activity that starts the presenter, the room-member screen that passes 7 or 8, and the message fragments that pass 5 or 6. In this file, the only explanation of what 5 and 7 mean is a comment. I am adding named constants on IMApplication and using them wherever these numbers now appear. An enum would read better, but the value travels through Intent extras as an int via getIntExtra, so int constants leave the extra's int type and the extra key untouched.

The constants have to keep the current values: create-group is 5 and invite-group-member is 7. Otherwise the default and the persistent check change meaning. A test should confirm that the default still behaves as create-group and that only the invite-group-member mode yields a persistent room.